The import-host page class compares tag results and HTTP status codes against bare integers. Its method guard sends a literal 405, and every fmt:message handler checks whether doEndTag returned 5. A reader has to know, or trust a comment, that 405 means "method not allowed" and 5 means "skip the rest of the page". These should be written using the standard named values from the servlet and JSP APIs. Behaviour must not change. The same cleanup is going on across the other page classes, and this page should read the same way they do.

The page class has two kinds of magic number today. Near the top, the method guard rejects anything that is not GET, POST or HEAD (unless it is an error dispatch) by calling response.sendError(405, ...). Further down there is one helper per fmt:message tag, from _jspx_th_fmt_005fmessage_005f0 through _jspx_th_fmt_005fmessage_005f15. Each helper calls doStartTag, then doEndTag, and if the result equals 5 it releases the tag, destroys it through _jsp_instancemanager, and returns true so that _jspService stops writing. A comment above the first helper already explains that 5 is Tag.SKIP_PAGE. That is a hint the code itself is asking for the name.

None of this is a bug. The values are right: HttpServletResponse.SC_METHOD_NOT_ALLOWED is 405 and Tag.SKIP_PAGE is 5. The problem is readability. The other page classes are getting the same treatment: the same sendError line is changing to the named constant, and their `!= 0` and `!= 1` body checks are becoming Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. If this page keeps the literals, it is the odd one out.

In the method guard I'll use HttpServletResponse.SC_METHOD_NOT_ALLOWED and keep the message text "JSPs only permit GET POST or HEAD" exactly as it is. HttpServletResponse is the declared type of the response parameter, so it is probably already imported. I still need to confirm that, since the rename is pointless if it breaks the build. For the tag checks I'll write javax.servlet.jsp.tagext.Tag.SKIP_PAGE fully qualified. The aboutus page does the same, so the two read alike, and I don't need to check whether Tag is imported here. I could add an import and use the short name, as agentdetails does, but matching the sibling with the same helper shape seems better. Extracting a shared helper for the sixteen near-identical methods would remove more duplication, but it is a structural change to the page and goes well beyond a literal-for-constant swap. I'm leaving that out.

Edge cases are few, because both values are compile-time constants and the generated bytecode comparison is identical. The release and destroyInstance calls stay on the SKIP_PAGE path, as does the return true. I leave the existing comment alone even though it now repeats the code. The error-dispatch exemption in the guard is untouched. One thing I must get right across all sixteen helpers is to replace only the `== 5` comparison and not touch the setKey values. Several keys repeat: ImportHost.Heading and ImportHost.selecthost each appear twice. Those repeats are how the page is built, not something to merge.

Nothing else in this class needs to change for the cleanup. The other page classes are being handled in the same sweep, and I should check whether any still compare against bare 0, 1, 2 or 5 for tag results, so the sweep ends up consistent.

A test should fix the behaviour, not the spelling. A PUT or DELETE request to this page should still get status 405 with the same message and no body output. An error dispatch should still be let through. A fmt:message tag whose doEndTag returns SKIP_PAGE should make the helper return true and should release and destroy the tag. A normal EVAL_PAGE result should let rendering continue. Putting a mock tag handler in place of the instance manager's output would cover both the SKIP_PAGE and normal paths.